When a new user registers with an SMS code, the app says "登录成功" and closes the register and welcome screens. But the main screen they return to still acts as if nobody is logged in: the username field does not show the new account's phone number. A fresh registration should leave the user fully logged in, exactly like a normal login, and the main screen should show it when it comes back.

The fast-register success handler already sets the user bean and stores the token and uid in SPUtils. It also saves the real uid, phone and father id through DataCenterManager. It does not save the "is" flag. I infer the main screen reads that flag when it resumes to decide whether someone is logged in, but I still need to confirm this in MainActivity and in the normal login path. If that holds, the main screen still sees a logged-out state after registration. The smallest fix is to save "is" as "1" alongside token and uid, which keeps registration aligned with login. Making the main screen infer login from the token alone would change behaviour for every other entry point, so I won't do that.

The existing test only starts WelActivity through openLogin(), so it never returns to the main screen and cannot catch this. I'll rewrite it to build MainActivity and launch WelActivity from the intent MainActivity starts. Main is paused and stopped while the register flow runs. Once the toast appears and both activities are finishing, main is restarted and resumed. The test then asserts that tv_username shows "13900000020". That text may be filled in asynchronously, so it goes through TestSupport.idleUntil rather than being read right away.